On the order confirmation screen, the line showing how much of the user's integral (available assets) will be deducted can show a negative amount. This happens when the integral does not cover the order but leaves less than 0.5 to pay. The shown value is the order money minus 0.5, so any order under 0.5 produces a negative number. That negative value also goes to whoever handles the integral toggle. The deduction should never go below zero, in both the English and Chinese texts and in the value passed on. Larger orders should behave exactly as they do now.

In the integral row of this adapter, the displayed deduction depends on how mIntegral compares with mOrderMoney. If the integral covers the order, the order money is shown. If at least 0.5 would still be left to pay, the whole integral is shown. Otherwise the code shows mOrderMoney - 0.5. The same three-way choice appears twice. The first is when the row is first bound. The second is inside the handler that reacts to the checked state, which probably belongs to the integral checkbox. That second path also calls mListener.OnIntegralClick with the computed amount. The trouble is the last branch: nothing stops mOrderMoney - 0.5 from going negative. An order of 0.3 with an integral of 0.1 leaves a gap of 0.2, which is below 0.5, so the text shows -0.2. The listener then gets -0.2 as the amount to deduct.

My fix is to wrap that subtraction in Math.max(0, …) everywhere it occurs. That covers the English text built from shop_order_deduction_des, the "可用资产" text, and the argument passed to OnIntegralClick. I could instead add another branch for small orders, but the clamp keeps the current structure unchanged and makes the floor explicit. For any order of 0.5 or more, the clamp has no effect, so the 10 / 9.8 → 9.5 example in the comment still holds. I will extend that comment to say the result never drops below 0.

All five occurrences need the clamp: two texts in the bind path, two texts in the checked path, and the listener call. If the texts are clamped but the callback is not, the screen would disagree with whatever the listener does with the amount. How the listener's consumer uses the value still needs a look, but sending it 0 seems right. A test should check three cases. An order of 0.3 with an integral of 0.1 shows 0.00 in both languages and passes 0 to OnIntegralClick. An order of 10 with an integral of 9.8 still shows 9.5. The other two branches are unchanged.